The view lookups in ServerListRVAdapter's view holder, and in several other adapters and dialogs, still carry explicit casts on findViewById calls. These casts are redundant and add noise, and lint probably flags them. Remove them while keeping the lookups and field types exactly as they are.

The MyViewHolder constructor in ServerListRVAdapter resolves serverItemLayout, serverIcon, serverCountry, iv_circle and iv_signal with findViewById and casts each result to LinearLayout, ImageView or TextView. findViewById is probably generic on the SDK level the project builds against, so the target type can be inferred from the field it is assigned to. That makes the casts redundant. I drop them and keep the same ids and fields. Behaviour stays the same: a mismatched type still fails at runtime, only the explicit cast is gone.

The same cleanup belongs in the other adapter view holders and in MyToast. In ConnectDialog I only drop the cast where setVisibility is called, because that method exists on View. The cast stays where setText needs a TextView, since nothing there gives the call a target type. I need to confirm that compileSdk supports the generic signature. Beyond a successful build and lint pass, no test is needed.